When a barcode is bound to an item, the saved record drops the unit it was bound with. The unit comes back empty even though one was chosen. The barcode should keep the unit it was saved with, so that later lookups know which unit the code stands for.

In SaveBarcodeUseCase, the step that fills a new barcode from its params copies useSn, coef and tareWeight. It then sets unitId to null, and a comment there says unitId is always null whatever the unit entity holds. So every stored barcode loses its unit, even though params carry a unitEntity. The fix is to take unitId from params.unitEntity.id, in the same way the other fields come from params. I don't see a reason to add a separate lookup or default, because the unit entity is already passed in. I still need to check whether the separate saveBarcode path, which updates an existing barcode, should also carry the unit. I also need to check whether unitEntity can ever be missing here.

For the test, I'll extend BooksTabTest. After binding "4601234567893" to the item, it reads the barcode back through BarcodesRepository.getByBarcodeAndArtId and asserts that unitId equals the id of the first unit from the demo data. This probably matches the unit the bind helper uses.